The avatar and feedback screen tests each drive the material gallery by hand to pick images. They reach into its views in slightly different ways, so one gallery layout change means fixing each copy. I want one shared way to pick rows in the gallery that a page starts and return the answer to that page, usable for both single and multiple picks.

In the feedback test, pick clicks the image slot, chooses the first dialog entry, and takes the intent the page started for a result. It then builds MaterialGalleryActivity from that intent, finds the list through a local list(gallery) helper, and clicks each row. It confirms by clicking the first child of the list's parent, then feeds the gallery's result intent back to the page and tears the gallery down. AccountScreensTest does nearly the same thing inline for the avatar. It finds the list as the second child of the content root and never confirms, because that flow is a single pick. I'll move this into TestSupport as one function that takes the page and the rows. It finds the list and the confirm view from the content root. It clicks confirm only when that view is visible, so the single-pick avatar flow and the multi-pick feedback flow both work.

The function returns the gallery's ActivityController, not the activity. Callers that juggle lifecycles can then pause it, resume their own screen, and stop and destroy it. The feedback test still does that. With this, both tests stop importing MaterialGalleryActivity. The local list helper may end up unused here, which still needs a look. One small ordering change: the started intent is now read after screen.pause(). That should be harmless, but the feedback tests must still see the picked images arrive.